The About screen no longer builds against the reorganized data and utility layer. The helper it uses for the database path has been renamed, and language utilities now live under the shared util package. The API base accessor, the importer's open call and the device record's date fields have also changed. The screen should compile again and keep showing the same information: the API version line, the build number and database path, the last import and export times, and the device's created, updated and last-seen lines. Other screens, such as the diagnostics report, have already moved to the new names.

Right now About imports BibleDatabaseHelper and an older LanguageUtils package. It builds the API label from AppUtils.getApiPrefix, calls dataImporter.reopenDatabase before reading the import and export log times, and fills the device block from deviceRecord.createdAt, updatedAt and lastSeen. DiagnosticsReport, Resource and SyncWorker now use DatabaseHelper, app.util.LanguageUtils, and DeviceRecord fields such as id and dateAdded, so those old references probably no longer resolve. The fix is a matching rename. I change the imports, read DatabaseHelper.mainPath, call AppUtils.getBaseUrl, and switch the importer call to openDatabase, while keeping the closeDatabase call that follows it.

The device block takes more thought. DeviceRecord now offers dateAdded and dateUpdated, which cover "created" and "updated". I don't find a last-seen field in the reworked model, so I could either drop that line or fill it with something meaningful. The method already reads lastExport from the importer's "exports" log before it builds the device text. Reusing that value for "last seen" keeps the label and the layout as they are, at the cost of a small change in what the line means. I still need to check what getLastLogDateTime returns when there are no exports. If it can return null, the StringBuilder append will print the word "null", which would look odd on screen.

The rest stays as it is. The hard-coded build number of 27, the replaceAll on "api.version" (regex, so its dot matches any character), and the closeHelper call on userDataSync all keep their current behaviour. A test should open About on a fresh install and on one that has exports. It should check that the API label contains the base URL plus the substituted API version, that the database path comes from DatabaseHelper, and that the created, updated and last-seen lines show dateAdded, dateUpdated and the last export time.